When employees are picked across several searches or departments on the authorized-employees SMS screen, the confirmation passes on a name list that only covers people visible in the current list. Everyone picked earlier is dropped from the names but still counted, so the next screen shows a count that does not match the names. Every selected employee's name should be passed on.

Right now, on confirm, I build useridstr from every id in SmsPassonPeopleActivity.authorize1List. I build username with a nested loop that matches each id against mMemberList. mMemberList only holds whatever the last search or department load returned. So an id picked under an earlier filter finds no row and adds no name, while useridcount still counts it. Keeping the nested loop cannot fix this, because the earlier rows are gone. Re-fetching those members would add network work for nothing.

Instead I record an id-to-name entry every time a member is parsed from the response. I key it as ""+entity.id so it matches the string ids in authorize1List. On confirm I look each selected id up there. I use the shared memberNames map on SmsPassonPeopleActivity so names loaded on that screen count too. I still need to check that it is declared there and filled where that screen parses members. An id never loaded on either screen still gets no name, and the null check keeps that quiet. A re-loaded id just overwrites its entry. A test should pick one employee in one department and another after switching departments or searching, then confirm. Both names should be passed on, in selection order.